In ServerSPInfos, getServerSPInfo and setServerSPInfo accept an index equal to the list size. A caller then gets the vector's own out-of-bounds exception instead of the IndexOutOfBoundsException these methods are meant to throw. Both methods should reject every index outside the list.

Both accessors guard with `index >= 0 && index <= this._serverSPInfoList.size()`. The guard lets through exactly one bad value, index == size. For that value, elementAt or setElementAt on the Vector fails on its own, probably with an ArrayIndexOutOfBoundsException. That type is a subclass of IndexOutOfBoundsException, so declared-type catches still work. But the explicit throw is bypassed and the message and exact type differ from the intended path. The cause is a plain off-by-one. Valid positions run from 0 to size − 1, so the upper check should be a strict `<`.

I'm keeping the explicit range check rather than deleting it and leaning on the Vector. The check states the contract and gives one consistent exception. Edge cases to cover in tests: an empty list, where index 0 must throw, plus index == size, index size − 1, and a negative index. Sibling classes with the same generated-style pattern probably carry the same bug and are worth checking.